Several response adapters, including the one reading the marketing, extra and characteristic attribute lists, do not compile. The list adapter's read result is assigned straight into ArrayList-typed variables. These adapters need to build again, with no change to how they parse responses.

In this adapter, the loop reads each of the three keys through C5.c_2.a(label).c(jsonReader, customScalarAdapters) and stores the result in marketing, extra or characteristic. Those variables are probably declared as ArrayList, like the locals in the sibling adapters. The list adapter's read method probably returns a broader static type, so the compiler rejects the assignment. The same pattern breaks many other adapters, so they all need the same fix.

I could widen the locals to List. But the values flow into model constructors and vp.g_2.f, and those probably expect ArrayList, so widening would spread far. An explicit ArrayList cast at each assignment keeps every signature as it is. Casting null is harmless, so a missing key still leaves its list null before vp.g_2.f runs. The real risk is a runtime ClassCastException if the list adapter ever returns a List that is not an ArrayList, so I still need to confirm what it builds. A test should parse a response containing all three keys and check that each list arrives intact. It should also cover a response that omits one key, to show the null path is unchanged.